The meaning quiz's per-question countdown lives in a class named MeaningActivity$1, which is awkward to read and reference. There are also leftover local variables that are never used. Give the timer a readable name and drop the dead locals so the quiz code is easier to maintain. Quiz behaviour should not change.

The countdown timer for the meaning quiz is a top-level class called MeaningActivity$1. It reads the static meaningBinding, mCtx and remaining-time fields on MeaningActivity, and the class Javadoc there says those fields are static so that MeaningActivity$1 can reach them. The name is unclear and easy to confuse with a compiler-generated inner class. I'll rename it to MeaningCountDownTimer, update the construction in MeaningLoadTask, and update the Javadoc wording. I'll leave the statics as they are, since the timer still depends on them.

While I'm here I'll remove dead locals. In the question-display method, qID is read from mDataList.get(rnd) and never used. Removing it is harmless because the list is read again on the very next line. I'll also drop the unused Context in MeaningInitListener, the redundant activity alias in MeaningLoadTask, and the temporary ProgressBar in the tick handler. A sanity test should confirm that a question still shows with three lettered choices, and that the progress bar still turns orange past step 50.